The mini user-info setup page cannot be built and opened right now. Its screen-size helpers and its mini config reference point at code the page cannot use as written. We want the page to compile and open again, with the same portrait title layout and the same picture-in-picture switch behaviour, so it can be covered by tests.

MiniUserInfoSetupFragment takes its status-bar height and notch check from ScreenUtils in app.client.core.base.util, calling statusHeight and isNotchScreen. It also imports app.mibetix.MiniV1Config as a plain type. That ScreenUtils is not the one this module should use, so I am moving to core.kit.shared.app.ui.ScreenUtils. There the same values come from getStatusBarHeight and isImmersive. MiniV1Config is probably a class that exposes a static INSTANCE, which the Java callers reach through MiniV1Config.INSTANCE. So I import INSTANCE under the alias MiniV1Config, and the Kotlin body keeps its existing calls unchanged. Writing MiniV1Config.INSTANCE at each call site would also work, but it touches more of the file for no gain.

The main risk is meaning. isImmersive is not literally "notch screen", and I should check that it answers "the title sits under the status bar". In portrait that answer decides between two layouts. If true, the title gets top padding of statusHeight and a height of 40dp plus statusHeight. Otherwise the else branch applies, which I leave unchanged. Landscape is not affected by this check. A test should open the page in an activity and check the title height for the branch it takes. It should also check that the picture-in-picture option survives only when the apk2 switch is "1" and Build.MODEL is not in the disabled-model list.